The task screens, and other activities built on the common base activity, are hard to read and change. They lean on members and helpers whose names say nothing: layout and title hooks called J() and N(), a text helper O(), a toast f(), a context field c, a subscription holder d, and utility classes like e_2, g_2 and q_2. Anyone editing these screens has to guess what each call does. The code should use descriptive names throughout, for the base activity hooks, the Rx plumbing and the utilities. Every screen must behave exactly as it does today.

In TaskTK2Activity today, the base class contract reads as J() for the layout id and N() for the title. Fields are filled through O(...), which judging by its use around nullable strings from TaskDetail and QRBean turns a possibly null value into displayable text. Network calls are chained with .w0(f_2.a()) and .u5(...), then handed to d.a(...). Emptiness checks go through e_2.a, dp conversion through g_2.b, logging through q_2.b, and the toast for a missing id through f(...). The names are unclear and carry no meaning, so every reader has to work out each call again from its context.

The need is readability, not behaviour. Each opaque name has one obvious role. J and N are getLayoutId and getTitleText. O is safeText. f is showToast. c is the context and d is the subscription manager, rxManager. On the Rx side, w0 with f_2.a() is compose with an io-to-main scheduler transformer, RxSchedulers.ioMain(), u5 is subscribe, and d.a is rxManager.add. The helpers become CollectionUtils.isEmpty, DensityUtils.dp2px and LogUtils.logd. On the recycler, irc.l is addHeaderView. I am keeping everything else as it is: the footer inflation into getFooterContainer, the FrameLayout cast, the "金币" join and the "查看全部"/"暂无数据" texts.

I could add readable wrapper methods next to the old names, or leave explaining comments at each call site. Wrappers would leave two names for every operation and let the opaque ones creep back in. Comments would not help the next caller. Renaming at the source and updating every caller at the same time is the only way to get one clear name. So the base activity, the baserx and commonutils classes, and the service interfaces change with this screen. TaskTKActivity, OrderDetailActivity and TaskContent2ShareActivity, along with other screens, need the same treatment in the same change, or the build breaks. Three calls fall under this rename: getQRCode becomes getQrCode on the Retrofit service, UserManager's getShareThumb becomes getShareIcon, and the adapter's setData becomes replaceAll.

Those three are where I have to be careful. replaceAll must still clear the list and set it to finishedList, not append to it. Otherwise a second load, for example after a refresh, would show duplicate records. I still need to check the adapter's implementation to confirm that. getShareIcon has to return the same thumbnail source that getShareThumb did. The BaseCodeSubscriber overload that takes a context has to be the same constructor the c argument selected before. For onListClick and fillDetail, CollectionUtils.isEmpty has to treat null as empty the way e_2.a did, because getAll() and finishedList may both be null.

OrderDetailActivity also moves from TextViewUtils.setText to setTextString. I need to check that these two did the same thing, since this screen already uses setTextString for its own fields. The imports in each touched file switch to the named classes. The okhttp3 import in TaskContent2ShareActivity goes to MultipartBody, which probably needs a look for any other file that imports a renamed okhttp class. Further activities change too, and every subclass overriding J or N has to move to the new hook names. Otherwise their overrides stop being overrides and quietly fall back to the base defaults, so compile-time @Override checks are my safety net there.

A test should pin the screen's visible behaviour. The title still reads "拓客任务". The award line still joins range, "金币" and type name with no separator. The footer starts hidden, then shows "查看全部" with the arrow when finishedList has items and isMoreFlag is set, and "暂无数据" when it is empty. A successful share request still opens the WeChat share, and a null QRBean shares nothing. An empty taskId still shows the "id不能为空" toast.